The chat view holders and related layout code are hard to read. They use a temporary View variable with casts for each findViewById lookup, and they pass bare numbers where named constants exist, such as 1 for vertical orientation. Clean this up without changing behaviour, so the code is easier to maintain.

In MessageHolder's constructor, each lookup goes into a shared local View, which is then cast to BaseTextView or RecyclerView before being assigned to the field. findViewById is generic in current AndroidX and platform APIs, so the result can be assigned straight to titleView and childRecycler, and the casts become redundant. In bind, the LinearLayoutManager is built with a literal 1 and a comment explaining that 1 means vertical. Using LinearLayoutManager.VERTICAL says this in the code itself, so that part of the comment can go. I keep the note that false means normal top-to-bottom order.

The same cleanup applies to ChildMessageHolder, SendHolder, CollectHolder, ChatAdapter's Object-typed holder variable, and the magic numbers in ConstraintMeasurer. In CollectHolder, getTextColors is still called after textView is assigned, so the order has to stay the same. This is a pure refactor. The existing adapter tests, or a simple bind, should show the same IDs resolved and the child list still laid out vertically in normal order.